On a league's detail screen, the "load more" footer for comments decides whether more pages exist from the league's page count instead of its comment count. Loading further comments should stop exactly when every comment has been shown, so users neither miss comments nor tap a footer that loads nothing.

Right now LeagueDetailLoadCallback turns off pull-load once pageIndex reaches league.pageCount. That ties the footer to a page total that may not match the real number of comments. The decision should come from the comments themselves: once (pageIndex - 1) * pageSize is at least league.commentCount, nothing is left to fetch, so setPullLoadEnable(false) should fire. I'm basing it on commentCount and pageSize rather than keeping pageCount, because the count is the real limit and pageCount may be computed elsewhere in a way I would still need to check. The pageIndex - 1 offset probably means pageIndex has already been moved to the next page when this runs, and I need to confirm that.

The loadMoreComments test should cover a partial last page, not two full pages. I'll seed 13 comments, expect 10 rows first, tap the footer, then wait for and assert exactly 13 rows. That checks that the short tail loads and that nothing beyond it appears.